In BuyBusTicketsActivity, the static accessors for the three one-argument lambda bodies forward to methods with generic names: runPrimary, runSecondary and prepare. Those names say nothing about what the toolbar icons or the fragment observer actually do. The accessors should forward to methods named for their behaviour, so the back, close and observer paths can be read and traced without guessing.

Right now invokeRunSecondary calls runSecondary in both parity branches. Another accessor calls runPrimary inside a try block. A third calls prepare between its stateCounter/stateIndexA bookkeeping. Nothing in the tree calls these accessors. The toolbar listener and the fragment observer call the bodies directly, so the tree does not record which accessor belongs to which body. I have to pick a mapping and document it. My reading is that primary is the leading back icon, which runs loadTransaction, secondary is the trailing close icon, which runs navigateBackIfNeeded, and the third is the observer's handleBack. I'm putting that assumption in a comment above invokeRunSecondary, so a later reader knows it is an interpretation and not something derived from a caller.

I'm only renaming the call targets. The counter arithmetic, the parity branches, the null-array length trick and the rethrowing catch blocks stay exactly as they are, so control flow and exception behaviour don't change. The target methods have to be renamed or added to match, and any remaining references to runPrimary, runSecondary or prepare probably need updating too. That needs a grep across the project, because this change touches only this file. A test should check that each accessor reaches the matching body: the back icon reaches loadTransaction, the close icon reaches navigateBackIfNeeded, and the observer reaches handleBack.